The home business pager view talks to the pull-to-refresh layout, its listener callbacks and ViewCompat through single-letter methods and types with unclear names, such as refreshLayout.w(), refreshLayout.O(false), ViewCompat.Y1 and an anonymous listener full of methods like t, r and k. Nobody can tell which callback fires on header pull and which on footer release, and one comment already describes the wrong one. I want this view to use the refresh library's and AndroidX's real public API names, with refresh behaviour and scroll-height reporting unchanged, so the code can be read and maintained.

Right now the pager view sets up its SmartRefresh layout entirely through opaque identifiers. It imports fj.h_2, fj.i_2, fj.l_2 and jj.d_2. It calls O(false) to turn off load-more, x(header) to install the CartRefreshHeader, C(listener) to hook refresh and m(listener) for the multi-purpose listener. It calls w() in loadData when there is no network, in onHide, after a reload that succeeds, and in both page-one branches of the result callbacks. The real library exposes all of these as finishRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and setOnMultiPurposeListener. ViewCompat.Y1 is setNestedScrollingEnabled.

The parameter names are the real trap. The old overrides label i_2 arguments "footer" and h_2 arguments "header". But the header class for wares implements i_2 as its RefreshHeader, so i_2 is RefreshHeader and h_2 is probably RefreshFooter. That makes callback t, the one with an actual body that posts scroll height through the top BasePage, the header-pulling callback. Its comment, which says "Footer movement posts a scroll height of 0", is describing the wrong thing. When I give it its real name, onHeaderPulling, the comment has to say header movement. Otherwise the next reader inherits the same confusion.

I'm renaming in place and keeping everything else. The other option would be to wrap the layout behind a small helper of our own, but that only adds another layer of names on top of a library with a documented API. I'm also keeping the full OnMultiPurposeListener instead of switching to a simpler listener that overrides only pulling. The existing class implements every method, and keeping the same interface lowers the risk of changing which events get delivered. The bodies stay exactly as they are: needStoreReload = true followed by openLink() in onRefresh, and the scroll-height post in onHeaderPulling. Every other callback stays empty.

The risky edge is mapping each single-letter override to the right named method when several share a shape. onHeaderReleased and onHeaderStartAnimator both take a header and two ints. onFooterReleased and onFooterStartAnimator share a shape too. onHeaderPulling and onHeaderReleasing both take a header, a float and three ints. Mixing up the empty pairs would do no harm, but swapping pulling and releasing would move the scroll-height logic to the wrong moment. I'll check that t really corresponds to pulling in the library's interface order rather than trust the shape. The listener currently overrides both h and p with boolean arguments, and those have to land on onHeaderFinish and onFooterFinish without either being dropped.

The same renaming has to go in consistently across the project. WareRefreshHeader's callbacks become onInitialized, onPulling, onFinish, onStateChanged and the rest. EComHomePagerView uses OnRefreshListener and setNestedScrollingEnabled. The dialogs extending androidx.appcompat.app.c_2 become AlertDialog subclasses. ViewFader moves to ViewCompat.animate and ViewPropertyAnimatorListener. If one site keeps the old names while the dependency exposes the new ones, the build breaks. Other callers of refreshLayout.w() or ViewCompat.Y1 probably exist and still need a search.

Checking this starts with compilation, since every @Override has to resolve against the real interfaces. Beyond that I'd pin down behaviour. Pulling down triggers exactly one refresh, which sets needStoreReload and calls openLink. Without network, loadData finishes the refresh immediately. onHide finishes the refresh and clears lastRequestUrl. Both page-one result branches stop the spinner. Load-more stays disabled. Dragging the header still posts a scroll height of 0 when the home page's nav bar is not expanded.